When a user taps WeChat in the one-key login flow and WeChat is not installed, the SDK shows the "not installed" toast but then pops open the "more login types" dialog again. Nobody asked for that dialog. The user should only see the toast and stay where they are, with no extra dialog opened.

Today, when `onLoginTypeSelected` gets "LOGIN_WEIXIN" and WeChat is missing, it shows the `aw_wechat_not_installed` toast. The existing test then expects `MoreLoginTypeDialog` to become the latest dialog tag, so the current behaviour re-offers the other login types after the toast. That reopening is what needs to go. The login helper probably reaches for the more-types dialog as a fallback in that branch. The fix is to stop that, so the helper stops after the toast and leaves the current screen as it is. I still need to check the helper and confirm nothing else relies on that fallback.

For the test, I don't want to assert against the latest dialog tag. An earlier dialog still carries that tag, so checking it would prove nothing. Instead I count `ShadowDialog.getShownDialogs()` just before the selection and assert the count is the same after idling. I also keep the check that the toast text equals the not-installed string.